Several lookup getters in the assignment database helper leak their cursor whenever the queried row is missing. The cursor is closed only when a row is found, so the "not found" fallback path ("Z" or "nothing") leaves it open. Every lookup should release its cursor whatever the result, so repeated misses do not pile up open cursors.

Right now each of these getters runs a query and checks `cursor.moveToFirst()`. If a row comes back, it reads the values, calls `cursor.close()` inside that branch and returns. If no row comes back, the else branch only sets the sentinel, either "Z" for the marked and correct option lookups or "nothing" for the joined question string, and never closes the cursor. So every miss leaves one cursor open. That is easy to overlook, because missing questions read as unanswered and probably happen often.

The smallest fix is to move the single `close()` after the if/else, so it runs on both paths once the result is set. Wrapping each method in try/finally would also cover exceptions thrown by `getString`. But the present code never handled that case, and moving the call keeps every method's shape and return values the same. The quiz database helper has the same three getters with the same flaw, so I am making the same move there. A test should query a missing question, check that the sentinel is still returned, and check that the cursor ends up closed.